In the contents screen (ContenidosView), the loading dialog can stay on screen after the broadcast that should end the wait arrives, because the receiver does nothing. The dialog should close when that broadcast comes in. The project should also compile cleanly, since several Kotlin call sites no longer compile.

Right now the BroadcastReceiver in ContenidosView has an empty onReceive. When the intent it is registered for arrives, nothing happens, so a loading dialog shown earlier stays on screen over the content. The fix is to call ocultarDialog() from onReceive. That reuses the fragment's existing hide helper rather than reaching into a dialog field directly. I still need to check that ocultarDialog copes with no dialog being shown, and with the receiver firing more than once, because onReceive can run without a matching show. A test should send the broadcast while the dialog is visible and assert that it is dismissed. A second case should send it with nothing visible and assert that nothing breaks.

Several other files are getting compile fixes at the same time: explicit type arguments on findViewById, setIconifiedByDefault in place of the property, and StreamingService accessor changes. Following that, I give the NestedScrollView scroll-listener lambda an explicit NestedScrollView type on its first parameter. The behaviour stays the same. Load-more still triggers when scrollY equals the last child's measured height minus the scroll view's measured height.